The camera permission rationale dialog routes its buttons to CameraPermissionHelper methods called onPositiveClick and onNegativeClick. Those names say which button was pressed but not what the user decided about the rationale. The handlers should be named for that decision, so that readers of the helper and of its listeners can follow the permission flow without tracing the dialog wiring.

ActionClickListener holds the activity and, in one branch of its state switch, calls CameraPermissionHelper.onPositiveClick with the activity, the dialog and the button index. ConfirmClickListener holds no activity and calls onNegativeClick with just the dialog and index. The class comments of both listeners name those methods. The behaviour is fine. The trouble is that "positive" and "negative" describe buttons, not the outcome, so I am renaming the helper methods to onRationaleAccepted and onRationaleCancelled. Adding new methods alongside the old ones would leave two names for the same thing, so a plain rename is better.

The listeners keep their arguments and argument order, and the state values around the call are not touched, so the control flow stays as it is. The helper's own method declarations have to be renamed as well, along with any other call sites, which probably exist elsewhere and still need a search. Both listeners' comments need the new names. A test should check that the positive button reaches onRationaleAccepted with the held activity and that the negative button reaches onRationaleCancelled.